Several test classes each check that a failed server call is retried after a pause rather than at once. Each writes its own wait loop with different counts, step sizes and sleeps, and some loops don't clearly stay under the 3 s retry pause. All of these checks should share one wait with a documented length, so they stay consistent and are easy to trust.

AccountTest has a private pause() that idles the main looper 100 ms at a time, 25 times, with a 40 ms sleep after each step. That is 2.5 s of looper time, below the 3 s retry pause, spread over at least 1 s of real time so background requests can finish. HomeTest, PointsTest, StartTest and PlayTest each inline their own version. One idles 50 ms twenty times with 30 ms sleeps. One idles 100 ms twenty times with 50 ms sleeps, which is 2 s. PlayTest keeps idling 100 ms per 20 ms sleep until a full second of wall time passes, so its total looper advance depends on real timing. That can push the looper past 3 s and let the retry fire before the assertion.

I'll move AccountTest's helper into AppTestBase as a protected static method, pauseShorterThanRetry(), and keep its comment. The name says what callers depend on. A bare "pause" wouldn't say that, and making pause() protected on its own wouldn't say it either. Then every loop is replaced with a call to it.

The per-file looper totals change, so each assertion needs a check. StartTest already matched the helper exactly. PlayTest and PointsTest assert at most 2 calls, which a 2.5 s pause should keep. HomeTest now runs 2.5 s instead of 1 s, still under 3 s, so its exact count of 1 should hold.